When a table gets a new sorter and its header is wired up again, the earlier sorter's header listener stays attached. A header click then sorts through every sorter ever wired to that table, including stale ones that are no longer its model. Wiring a sorter to a table's header should replace any earlier sorter's handling, so only the current model sorts.

Right now addMouseListenerToHeaderInTable adds an anonymous MouseAdapter to the table header every time it is called, and nothing keeps a reference to it. If a screen swaps in a fresh TableSorter and calls this again, the header ends up with one listener per call. Each one runs sortByColumn on its own sorter, and the old ones act on models the table no longer uses. An anonymous listener with no stored reference cannot be removed later, so the fix is to remember it. I'll store the listener as a client property on the JTable, keyed by TableSorter.class. On each call I remove whatever listener is stored there, then install the new one and store it. This keeps the state on the table, not on the sorter, which matters because a new sorter instance has no way of knowing about the previous instance's listener.

On the first call the property is null. removeMouseListener ignores a null listener, so I don't need a separate check for that case. Calling this twice on the same sorter also ends up with just one listener. A test should wire a sorter twice, or wire two sorters in turn, and assert two things: the header has exactly one listener from us, and a click sorts only the latest model. I should also update the javadoc to say the new wiring replaces any earlier sorter's handling.